The signal transforms and SignalsManager are typed against opaque short-named interfaces from the bundled ads internals. Their future type, transform interface and one-letter method are hard to read and can be renamed by any library update. Callers and the test suite have to write things like `.d(...)` and cast to `av1`. The code should use the standard Guava concurrency types instead: transforms are async functions with `apply`, and results are listenable futures. Behaviour must stay the same, and the tests should keep proving it through the public names.

Today SignalsTransform, ImpressionSignalsTransform, SignalsFetchTransform and ClickSignalsHandler all implement `iu1`. They override a method `d` that returns `av1`. SignalsManager.runJsFunction builds an `n30`, passes `result::b` as the WebView callback and returns it as an `av1`. Immediate results go through `ck.h`. Chaining goes through `ck.j(future, handler, executor)`. The tests mirror this: answerJs takes and returns `av1`, every transform is invoked through `.d(...)`, and the SignalsSupplier result is cast to `av1`.

The real need is readability and stability. Those names say nothing about their role. From how they are used, `av1` is probably a listenable future, `iu1` an async function, `n30` a settable future, `ck.h` an immediate future and `ck.j` a transformAsync. Guava already gives these concepts as ListenableFuture, AsyncFunction, SettableFuture and Futures. I am moving the project's own classes onto those types so the method becomes `apply` and callers can see what they hold.

The other option is a thin wrapper of our own over the internal types. That still ties us to `av1` and adds a layer for nothing. The Guava types are the natural replacement, provided the internal types keep working alongside them where we still hand futures back from library objects. For example, ImpressionSignalsTransform's default branch returns `svc.a(json)` from a `gb1` and casts it to ListenableFuture. I still need to confirm that this object really is a ListenableFuture at runtime, or the cast will fail. The same goes for the SignalsSupplier `zzb()` result that the test casts.

Edge cases: SettableFuture.set takes the callback value directly, so the WebView's string result completes the future just as before. The transforms still declare their checked exceptions (IOException, JSONException, RemoteException) on `apply`. That works because AsyncFunction.apply allows `throws Exception`. The SignalsTransform mode 2 path, which maps an exception to an empty string, must keep that behaviour. Executors passed to transformAsync remain the owner's executor, so ordering with the `Runnable::run` executor in tests stays synchronous.

Beyond the classes I am touching, every other caller that calls `.d(...)` on these transforms, or types a variable as `av1`, needs updating. That likely includes ImpressionSignalsHandler and the rest of SignalsTransform's branches. Comments that mention "d" should say "apply". Imports of the dropped internal types should go, and the build needs Guava's concurrent package available.

In this test file I swap `av1` for ListenableFuture in answerJs and the locals, and call `apply` everywhere. The assertions stay unchanged:
- the click URL gets `&nas=c1`;
- only Google-host URLs in the impression list get `nas=i1`, while `https://example.com/aclk` passes through;
- the exception path yields "";
- the remote service path records "2 1 request" and returns "signals";
- the fetch transforms produce the expected JSON;
- the supplier yields "request".

Together these pin down that the type migration leaves results and JS call names identical.